SearchFragmentInjector and the other field injectors implement an interface named mc.a_2, whose name says nothing about its role. They should implement Dagger's MembersInjector so their purpose is clear and they match the framework the rest of the injection code uses.

Right now SearchFragmentInjector imports mc.a_2 and implements a_2<SearchFragment>. Its body is a set of static setters, such as injectArchiveRepository, that each write one field of the SearchFragment instance without validation. The class works, but a reader cannot tell from a_2 what contract it fulfils. The same pattern, sometimes written as an import and sometimes as the fully qualified mc.a_2, runs through the other injectors: AnalyticsService_MembersInjector, PresenterInjector, the onboarding activity injectors, PayWallActivityInjector and others.

My fix is to swap the import for dagger.MembersInjector and change the implements clause, leaving the static setters exactly as they are. Keeping a_2 and only adding a comment would not fix the unclear name at its source. Because the classes are updated together, nothing should still depend on the old mc.a_2 type in these files. I still need to check whether anything else references a_2, and whether a_2 declares methods that differ from MembersInjector's injectMembers, since each class must satisfy whatever the new interface requires. A compile is the main check. A small test could confirm that injectArchiveRepository still sets archiveRepository.